In the chat fragments, several local variables have generic or meaningless names like obj, str, j, arrayList and jObj. Readers have to trace each one back to its source to learn what it holds. In the chat bot fragment's onFragmentResult, the string taken from "callBackString" is named obj. The wanted outcome is that these locals say what they contain, with no change in behaviour. That makes the result handlers for C056598 and C049601 easier to follow and safer to edit.

In onFragmentResult, two branches each read json.optString("callBackString", "") into a local called obj. The C056598 branch handles CHOOSE_CHAT_LIST_FOR_SHARE and the C049601 branch handles CHOOSE_FRIEND_LIST_FOR_SHARE. Each branch then checks whether that string contains CALL_CHOOSE_LIST_FOR_SEND_NOTI. The C049601 branch has a second check for CALL_CHOOSE_LIST_FOR_AT_COMMAND. The name obj is misleading, because the value is a String and not a JSON object or a generic Object. I rename it to callBackString so it matches the key it is read from. I considered a shorter name like callBack, but the other fragment that reads this key keeps an untyped Object, and there callBack fits better. Here the String type and the key name line up, so callBackString reads best.

This is purely a rename. The default empty string, the contains checks and the order of the branches all stay the same. I need to change every use inside each branch, including the else-if for the at-command case. Each declaration is local to its own branch, so the two declarations with the same name cannot collide. The same clean-up applies to the album detail, album choose, open-setting and base chat fragments, and I will do those alongside this one. No new test is really needed. Existing behaviour for both transaction codes should still route to the send-noti and at-command paths exactly as before, and compiling cleanly is the main check.